The security group members table has two problems. When the model is discarded, it stays registered as an observer on the realm's security group manager and on each group's subject, so stale models keep getting notifications. Adding a member by user and host also leaves the table's entries and ACL list out of step, and a refresh never clears the ACL list. The table should stay consistent and clean up fully.

Right now the teardown path only calls myACL.deleteObserver(this) before nulling myRealm. The refresh logic walks myRealm.getSecurityGroupManager().getGroups(), which suggests the model is registered with the manager and with each nSecurityGroup's subject, though I still need to confirm where that registration happens. Without matching deleteObserver calls, a dead model keeps receiving updates. So before nulling myRealm I will unregister from the manager and from every group subject. I will wrap that in a try/catch that prints the stack trace, since getGroups can probably throw and teardown must not fail. I also guard against a null realm.

The add(String, String) method currently delegates to add(nRealmACLEntry), and that overload probably does something different from plain local bookkeeping. Instead I will build the nRealmACLEntry and an nDataContainer with user and host set, and append them to myEntries and myAcls directly before fireTableDataChanged. The refresh already clears myMembers and myEntries but not myAcls, so duplicates pile up. It should clear myAcls too. Tests should check that row count and the ACL list match after add and after refresh, and that no notifications arrive after teardown.